The delivery and pickup screens decide menus, labels and which fields to show by comparing a state type's enum id against bare integers such as 6, 8, 9 or 10. Nobody can tell what those numbers mean without looking them up, and a typo would quietly break behaviour. The checks should name the state they mean. Every screen should behave exactly as it does now.

In the service-completion dialog, the code checks `tipoEstado.getEnumId()` in two places. It picks the `R.string.incidencias` hint when the id is 6 or 8, and `R.string.reservas` for any other id. It hides `txtFecha` and `txtHora` when the id is 9. The same kind of bare numbers appear in the detail and list activities for deliveries and pickups, which call `getTipoEstadoByEnum` with literals like 5, 8, 10 and 12. I want one shared set of named int constants in the model package, imported wherever these ids are used. From the other call sites, 6 is delivery not done, 8 is pickup not done and 9 is pickup rejected, so this dialog's checks become those three names.

I am choosing plain int constants over a real Java enum on purpose. `getEnumId()` probably returns an int, and `getTipoEstadoByEnum` takes one, so every `==` comparison and lookup keeps compiling and gives the same result. A real enum would need conversions at each call site. Each constant must keep exactly its old value, or menus and labels silently change. A test should pin down three things: ids 6 and 8 get the incidencias hint, every other id gets reservas, and only id 9 hides the date and time fields.